Only the suspended-account tests rebind the static preference wrappers in ListenAppConfig.Preference to the store of the app that is currently running. Robolectric keeps one class loader for the whole JVM, so in every other test based on AppTestBase those wrappers still point at the store of the first application created in the run. Values written or read there can come from an earlier test, and results may depend on test order. Every test that starts the app through the shared base should see the current application's preferences, without each subclass having to arrange it.

Right now AppTestBase.startApp writes the settings into the shared_prefs directory and then launches the application. SuspendedAccountTestBase has a private static bindPreferencesToCurrentStore that it calls just before startApp. That method uses reflection to set the private mPreference field of each Preference wrapper found among the public static fields of ListenAppConfig.Preference. The value it sets is a dynamic proxy for IPreferences, and every call on the proxy goes to whatever Preferences.instance() returns at that moment. The fix is already written. It just lives in one subclass, so other AppTestBase subclasses still run against whichever store the first application in the JVM set up.

I'm moving the helper into AppTestBase unchanged and calling it at the start of startApp. The subclass then drops its own call, the helper, and the imports only the helper used (ListenAppConfig, IPreferences, Preference, Preferences, and the java.lang.reflect classes). AppTestBase gains those same imports. The proxy resolves Preferences.instance() on each call rather than once, so binding it before onCreate runs is fine. Whatever PreferencesImpl.initialize installs during this app's onCreate is what later calls reach. Doing the rebind in startApp, and not in a @Before method, keeps it next to the point where a new application is actually created. It also covers every subclass without any of them opting in. Subclasses that don't go through startApp won't get it, and they probably still need a look.

A few edge cases. The proxy unwraps InvocationTargetException so tests see the real exception from the store. Fields that aren't Preference instances are skipped. Calling the binding again is harmless, since it only swaps one proxy for another. A good test writes a setting in one test and starts a fresh app in a second test that doesn't set it. The wrapper should report the second app's value, not the value left over from the first, whichever order the tests run in.